The undo/redo handling in ParametricFilterEvent has some needless clutter that keeps compiler and IDE warnings around. In the typeFilterCreated branches it casts the first entry of operations to IChangeOperation before calling undo or redo, and the cast only feeds an otherwise unused import. The message-building method stores each I18NMessage in a local variable just to return it on the next line. I want the class to read cleanly and build without these warnings, with exactly the same undo, redo and message behaviour as today.

Right now, when a typeFilterCreated event is undone or redone, the code checks that operations is not empty, casts operations.get(0) to IChangeOperation and calls undo or redo on it. It then sets tFilter.hidden and calls pFacade.controller.fireModified(). The cast is the only use of the IChangeOperation import. The cast is probably redundant, because the operations list inherited from AbstractTransaction is likely already typed to an element type that has undo and redo. I still need to confirm that type in AbstractTransaction before I drop the cast, since without it the calls will not compile. If the list held raw Objects, the cast would be needed and this cleanup would not be possible.

The message method uses an II18nMsg local called msg. It is declared in the categoryNameChanged case and reused in filterNameChanged, typeFilterTypeChanged and typeFilterRuleChanged. Each case builds new I18NMessage(type, new Object[]{newValue}) and returns it straight away. I can return the new object directly in each case. That is safer than keeping one variable shared across switch cases, which only compiles because a local declared in one case is in scope for the cases after it. The other cases still return type, and the method still falls through to return null. The II18nMsg import probably stays, since the method's return type or other code likely uses it, so I will check before removing anything else.

Nothing else needs to change. This is behaviour-preserving, so existing undo and redo tests for type-filter creation are enough. They should show that hidden toggles and that the first operation is undone and redone.